DICOM volumes are not placed where their files say they are. The geometry that the demos and services work from does not reliably reflect the image position, pixel spacing and slice distance in the headers. The half-voxel shift mixes up axes, and the MPR service computes a shifted minimum corner that its extent never picks up. As a result, the image viewer, the magnifier and the remote MPR views can report wrong slice numbers, positions and sizes. The volume extent should follow the headers, with a single image using its slice thickness, so that readouts and overlays match the patient coordinates in the files.

The tests check that a volume loads, that its dimensions are right, and that window, image position and orientation helpers return the header values. They do not check where the volume sits in space. When I trace the extent through the code, I find two concrete faults. In MedicalHelper, the pixelHalfSize vector used to move the origin to pixel centres divides the X size by the Y dimension for its second component, and the Y size by the Z dimension for its third. That is only correct for cubic data. In MedicalRemoteMprService, min is moved by half of m_voxelSize on each axis, but the result is never written back to m_volExt. Everything after that point still works from the unshifted box.

The fix for the helper is to pair each axis's extent size with that same axis's dimension. For the service, I reset the bounds of m_volExt from the shifted min and the existing max. I keep the existing half-voxel approach and do not move the shift into each caller. The comment in the helper already says why the shift is there: the origin has to move to the centre of the pixel. The bug is in the arithmetic, not in the idea.

Where the extent comes from in the first place also needs a look. The numbers these demos expect depend on the reader taking the first image's position, the column and row spacing, and the distance between slices. With only one image, there is no distance to measure, so the slice thickness is the sensible depth. Without that fallback, a single-file volume would collapse to zero depth in Z.

The remote MPR test changes along with this. It now hits the bottom-right render area, and it expects "Image 1  of  2" and "-495.000 mm" in the nameSNumSPos text box. That is what the two-image sample yields once placement follows its files. The old "Image 12  of  24" expectation came from geometry that did not match the data, so I update it rather than keep it.

In the DICOM demo tests, I want the exact extent arrays pinned. For the image viewer, that means 32 by 24 pixels at 7.5 with slices 5 apart, shifted by half a voxel, which gives -3.75, -3.75, -1.25 to 236.25, 176.25, 3.75. For the magnifier, I pin the translation of -63.75, -3.75, -492.5: left of centre, at the second slice's -495 plus half its spacing. For the synthetic list.dcm, I pin 13.5, -30, 80 to 29.5, -25, 87. After dicomAdjustVolume refuses the non-axis-aligned volume, the Z size should still be 10.5 alongside the existing 16 and 5 checks.

I also add a separate SoVolumeData loaded from s2.dcm alone. Its extent depth should be 3.5, matching the "Thickness : 3.5" annotation already checked. Comparing with assertArrayEquals on the raw float arrays is strict, but the values are exact binary fractions, so no tolerance is needed. Other callers of the half-size helper probably shift differently now for non-cubic data, and they are worth a look once this is in.